Report designer pages write element ids, band names and expression-field keys into inline JavaScript through two different escaping helpers, so one id comes out as `\x27` in some places and `\u0027` in others. I want a single escaping rule applied everywhere. Today the output is inconsistent and two helpers need maintaining.

Today `DevelFunction.jsEscape` escapes only backslash, both quotes, `<`, `>`, `&`, CR and LF, using `\xNN`, and lets every other character through. `ShowProperties` has its own private `jsString`, which works the other way round. It keeps only letters, digits, space, `_`, `.`, `-`, `:` and `*`, and writes every other char as a zero-padded `\uXXXX`. `CoreProperties` (reload, removeElement, the expression wizard's opener lookup, image refresh) and the `Properties` servlet use the first. So the same key is encoded differently depending on the page. I'll keep the whitelist encoder, because it can't let an unexpected character through. I'll move it up into `CoreProperties` as `protected static` so that the subclass `ShowProperties` and the `Properties` servlet can both call it. The servlet is probably in the same package; I still need to check that.

Then I switch every `jsEscape` call to it and delete `jsEscape`. Before deleting, I need to confirm that nothing else calls it. A null value still gives an empty string. A char's hex string is at most four digits, so the padding never goes negative. The tests should pin the new form. In `DesignerIT`, the key `rpt.it's` must produce `getElementById('rpt.it\u0027s')`. In `PropertiesIT`, the group `Client's` must give `ReportViewer?element=Client\u0027s_GroupHeader`.